Three navigation message branches (1, 12 and 23) do not behave like the others when the underlying navigation call fails. In the other branches a failing call comes back to the caller as an error reply. In these three, the exception escapes the handler and no reply is ever sent, so the caller only sees an empty answer and learns nothing about what went wrong. Failures from the API call in these branches should come back in the same three-item error form the other branches use. Malformed arguments should keep their current behaviour.

Branches 1, 12 and 23 of `onMessage` do their work without any try/catch. Each one casts its arguments from `message`, casts `this.api` to `NavigationApiImpl`, and calls `fail()`. Branch 12 also reads `Resources.getSystem().displayMetrics.density` before making the call. If anything in that sequence throws, the exception leaves `onMessage` and `reply.handleReply` is never called. Branch 0, by contrast, catches the failure and replies with a wrapped error. The comments in all three branches say outright that their failures propagate unwrapped.

The effect is that a caller of case 1, 12 or 23 cannot tell a failed navigation call apart from a handler that never answered. The existing test for case 0 expects a reply of the form kind, message, null. I want the failure of the api cast and of `fail()` in these branches to produce a reply of that same kind.

I am deliberately keeping the argument casts outside the new try. The existing test sends case 1 with arguments null and 5L and expects the channel to answer null. Its comment ties that outcome to the branch having no try. So a bad argument should keep leaving the handler as it does now, and only the api cast and the call itself go inside the try. In branch 12 the system-resources and density lookup sit between those two steps, so they move inside too.

The catch needs to turn any `Throwable` into the three-item list. There are two shapes. An `ApiException` becomes its `kind`, `primary` and `secondary`. Any other throwable becomes its class's simple name, its `toString()`, and a string carrying the cause and the stack trace from `Log.getStackTraceString`. Writing that inline three times invites drift, so I'll put it in one private `wrapError` helper on the handler and call it from each catch. Branch 0 probably builds the same list inline. I should check that its output matches what the helper produces, and consider pointing it at the helper later, but I won't touch it now.

A few edges need attention. Moving the api cast inside the try means a wrong `api` implementation now shows up as a `ClassCastException` reply instead of escaping the handler. Each caught failure calls `reply.handleReply` exactly once, because `fail()` is expected to throw and there is no success reply in these branches. Any success path, if one is wanted, still needs a look. The comments above the three branches have to be reworded, since "no try/catch" is no longer true. The comments inside the blocks also need to say that the call is now caught and replied. The test comment for case 1 needs the same rewording even though its assertion stays the same.

For tests, I want case 1 with arguments null and 5L to keep returning null, which pins that argument failures still escape. I also want cases 1, 12 and 23 with well-formed arguments to return the three-item list. When `fail()` raises an `ApiException`, the list should be its kind, primary and secondary. For any other throwable, the first item should be the class name and the third should start with the cause text.